The total limit shown on the app limits screen still counts limits saved for apps that have since been uninstalled. Those apps no longer appear in the list, so the total does not match the listed limits. It should add up only the limits of apps that are still installed.

In AppLimitsActivity, setTotalTime is called on appAndLimitsMap, the list read from memory under APPS_LIMITS_LIST_MEMORY_KEY. That call happens before the loop that drops apps Utils.isPackageInstalled reports as gone, so any stored limit for a removed package still counts toward the total. The screen then lists fewer apps than the total covers. Filtering the stored list separately would duplicate the install check. It is simpler to move the setTotalTime call to after the removal loop and pass appsList, which is what the adapter shows. That way the total always matches the visible rows.

I still need to confirm that the iterator in that loop walks appsList and not the stored map. I also need to confirm that setTotalTime accepts appsList's type. appsList is built by getAllInstalledAPps and probably includes installed apps with no limit set. Those should add nothing to the sum, but I should check how setTotalTime treats them. A test should store a limit for a package that is not installed and check that it is left out of the total while installed apps' limits remain.